The AcroForm's default text alignment is stored as bare integers (2, 0, 4), and the mapping from the PDF "Q" entry to these values is hard to read and easy to get wrong. I want the alignment values written with their meaning (left, centre, right) visible, with no change in behaviour.

AcroFormImpl keeps defaultAlignment as an int, initialised to 2. When the AcroForm dictionary has a "Q" entry, Q=0 sets 2, Q=1 sets 0 and Q=2 sets 4. These are the Swing alignment codes: SwingConstants.LEFT is 2, CENTER is 0 and RIGHT is 4. So the code already follows Swing's convention, but nothing says so. A reader comparing this with the PDF spec, where 0, 1 and 2 mean left, centred and right, sees what looks like a scrambled mapping. I'll use SwingConstants.LEFT, CENTER and RIGHT in the field initialiser and in the Q branch. The stored values stay exactly the same.

I could define private constants in this class instead. But the values probably feed Swing-based rendering, and a separate set of constants could drift away from what those consumers expect. Any Q value other than 0, 1 or 2 still leaves the default unchanged. A test should pin down that a missing Q gives LEFT and that Q values 0, 1 and 2 give LEFT, CENTER and RIGHT. Callers of getDefaultAlignment still need a look in case any of them compare against literal numbers.